Payload and its Updated, Stamped and Created subclasses refer to the null-check helper and the constructor marker type through unclear short names, bm4 and vl4. These should use the standard Kotlin runtime names so the code reads clearly and matches the other files.

Today each Payload subclass constructor calls super(null) through a Payload constructor that takes a vl4 marker and ignores it. It then checks its Timestamp argument with bm4.g(value, "value") before storing it. The behaviour is a parameter null check plus a dummy marker argument, which is what Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker are for. Other files in the project are moving to those kotlin.jvm.internal names, so I do the same here. I import both types, change the marker constructor's parameter type, and replace the three bm4.g calls. Only the names change; the logic stays the same.

The Javadoc on the marker constructor still says "The vl4 argument is ignored". I should reword it so it doesn't name a type that no longer appears here. Because super(null) passes an untyped null, the call may become ambiguous if Payload has another one-argument constructor, so I need to check that. Any other callers of the vl4 constructor still need a look. A test should confirm that each subclass throws on a null Timestamp with the parameter name "value" and stores a non-null one unchanged.